In the chat list, a reused red-packet "take" center message view can show the wrong text. When the view is rebound to a different message while the earlier message's text is still being built in the background, the late result can land on the view and overwrite the new message's text. Each view should only ever display the text for the message it is currently bound to.

Right now the text-setting path launches a coroutine on the LifecycleOwner's lifecycleScope on Dispatchers.IO. That coroutine builds a SpannableStringBuilder from getRedPacketTextContent and then applies it to the view. Nothing keeps a handle to that coroutine. When RecyclerView recycles the view and the bind method runs again for another record, the first coroutine keeps running. If it finishes after the second one, it writes stale content into the view. The tag-based cache only skips rebuilding when the view is bound to the same record again, so it does nothing to stop an out-of-order completion.

I'll keep the launched Job in a field and cancel it at the start of the bind method, before the tag check, so a rebind always drops the previous work. Whether that work switches back to Main through withContext to apply the text still needs a look. If it does, cancellation stops it at that point. Compared with checking the tag inside the coroutine, this also saves the wasted IO work. A test should rebind quickly to two messages while the first build is slow, and check that only the second message's text ends up displayed.